The preference calls that load and save favorites and unit settings pass a bare 0 as the file mode. Readers have to know that 0 means private to the app. The mode should be stated by name so the intent is plain. The stored data, file names and behavior must stay exactly as they are.

Right now Favorites.getInstance and the save routine below it open "magicalweather.prefs.favorites" with a literal 0 as the mode. Settings does the same for "magicalweather.prefs.settings", both when reading units and when writing them. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The same files, keys and stored strings are read and written. The gain is that the private scope is stated instead of implied. Nothing else in the read or write paths needs to change. The Settings comment about matching file names between read and save still holds.

Every getSharedPreferences call across the project should switch over together, so that no bare 0 is left behind. The remaining files probably contain more calls and still need a check. No behavior changes, so a test only needs to confirm that favorites and unit settings saved by the current build still load unchanged.